When scrolling the post list, recycled rows show leftover state. A post with no featured image can display the previous post's picture. The Facebook native ad row keeps stacking ad views, or it fails because its container was never set. Each row should show only what belongs to the item bound to it. Stale images and duplicated ads make the list look broken.

In onBindViewHolder, the post branch loads a Glide image only when the featured image is present. When there is no image, the ImageView keeps whatever the recycled holder last showed. The fix is to clear the view through Glide in the else path. Hiding the view is not enough, because clearing also cancels any in-flight request that could land late. The FB_NATIVE_AD_ITEM_1 branch renders a HEIGHT_300 NativeAdView and appends it to nativeAdContainer. On rebinding, the appends accumulate. I empty the container before adding, so the new ad replaces the old one. The FbNativeAdViewHolder constructor never assigns nativeAdContainer, which means the bind probably hits a null. The fb_native_ad_container layout's root is the container itself, so I cast itemView to LinearLayout.

The same missing-else pattern appears in the notification, playlist, related-post and section adapters, and those need matching resets. A test should bind a row with an image and then a row without one to the same holder, and check that the ImageView is empty. It should also bind the ad holder twice and check that the container has exactly one child.